On the tutorial screen, highlighting a phrase that does not appear in the text colours the wrong part of the text: a stretch from the start, and a long missing phrase can probably even crash the screen. A missing phrase should colour nothing, and the other phrases should still be coloured.

For each phrase, the code looks up its first index in fullText and colours from there to the index plus the phrase length. When the phrase is missing, indexOf is -1. The start is clamped to 0, but the end is still built from the raw -1, so the span covers 0 up to the phrase length minus one. That colours unrelated text at the start. If the phrase is longer than the text by more than one character, the end goes past the text, and setSpan probably throws.

Clamping the end as well would still colour text that is not the phrase, so I skip the phrase with return@forEach. The other phrases in the loop are still handled, and the real index goes straight into setSpan. Found phrases behave as before: only the first occurrence is coloured. A test should check that a missing phrase, including one longer than the text, adds no span and does not throw, and that phrases that are present still get a span over their exact first occurrence.